The licence document registers its licence check against bare event numbers, and the check itself branches on a bare number too. Nobody reading it can tell which kernel events are meant. The registration and the branch should name those events, and the check must still fire on the same two events.

Today DC_Licence registers one R_LicenceCheck instance for events 49 and 53. Inside R_LicenceCheck, the test e.getID() == 53 picks out the path that casts to PrepareDocumentToSendEvent. The rules next to it are already registered with KernelEventConstants.DATA_VERIFY, so these literals stand out. As far as I can tell, 49 and 53 are the document-verify and final-action-requested events. I want to use the names from KernelEventConstants so that intent is visible and the values cannot silently drift from the kernel. This is a rename only. Behaviour depends on the named constants equalling the old literals, and I should confirm that in KernelEventConstants before relying on it.

The same code lives in two variants of both DC_Licence and R_LicenceCheck, so I need to update both copies of each. Each R_LicenceCheck needs the KernelEventConstants import. I am deliberately not introducing local constants in C_Licence, because that would just duplicate the kernel's definitions. A test should check that the rule still fires on both events. It should also check that only the final-action event takes the PrepareDocumentToSendEvent branch, so the cast never sees the wrong event type.